The receipt detail request still builds its form body from the old `api.FormParam` type. The other request classes are moving onto the shared framework's form-input type and OkHttp-backed client. This request should post the same `receiptID` field through that framework type, so all requests share one form-parameter model.

Today `ReceiptDetailRequest.prepareHeaders` calls the parent, sets a url-encoded Content-type, and builds a list of `api.FormParam` holding one entry. That entry is `receiptID` with the id as a decimal string. The list goes to `httpClient.setParameters`. The framework's HTTP layer now takes `FormInput` from `com.elrifen.framework.android.comm.http`. The sibling requests `TransactionDetailRequest`, `TransactionsRequest` and `ClaimDetailsRequest` are switching to it too, so leaving this class on the old type would keep a second parameter model alive. It would probably also stop compiling once the old import goes away.

The fix is a plain type swap in the import, the list's generic type and the constructor call. The field name, the `String.valueOf` encoding, the header and the call to `setParameters` all stay as they are. I am not adding any conversion between the two types, because every caller is moving at the same time. A test should check that the request sends exactly one parameter, `receiptID`, and that an id of 1234 goes out as "1234".